The activities, PortManagerActivity among them, still call their presenter through the old `mPresenter` name. The shared base activities now expose it as `presenter`, so these screens no longer compile. They need to call the presenter under its current name, with the same behaviour on refresh, load-more and startup.

PortManagerActivity goes through `mPresenter` in four spots. The refresh listener's onRefresh and onLoadMore call `loadPorts(true)` and `loadPorts(false)`. The data setup calls `loadServiceFees()` only when the corp's `corpType` is not 1, then calls `loadPorts(true)`. The base activity now exposes the presenter field as `presenter`, and the sibling screens (CorpServiceActivity, CorpRenewActivity, LiveOpenActivity and others) are being moved to that name as well. I could add an `mPresenter` alias in the base class, but that keeps two names for one field, so I will rename the calls at each use instead.

This is only a rename. The corpType guard, the notBoss visibility of the right top-bar layout, and the true/false arguments to `loadPorts` all stay exactly as they are. Other screens built on the scan base classes also need their callbacks renamed to `onData`, and I should check every remaining `mPresenter` or `mActivity` use across the project. A test should confirm that pull-to-refresh still reloads from the start and load-more appends, and that service fees are fetched only when corpType is not 1.